The shared media registry holds its lists under the names primaryItems, secondaryItems, tertiaryItems and settings. None of these says what the list holds. A reader has to follow the types or trace the callers to learn that one list is story categories, one is video categories, one is video templates and the field is the home response. This slows down everyone working on the home screen, the video list screen and their tests. The field names should state their contents, and behaviour should stay exactly as it is now.

MediaRegistry is a singleton. It exposes three public ArrayLists and a HomeResponse field whose names say nothing about their contents. primaryItems is typed StoryCategory, secondaryItems is CategoryItem and tertiaryItems is VideoTemplate. HomeActivity and VideoListActivity read these lists directly. They hand them to adapters, check their size to decide whether to fetch, and pass them as the "categoryList" extra to VideoCategoryListActivity. Each time, the reader has to map "secondary" to categories in their head. The ordinal names are the whole problem. There is no behavioural bug here.

I'll rename the fields after their element types: storyItems, categories, templates and homeResponse. A rename is the smallest fix. I considered adding getter methods and hiding the fields, but callers and tests compare list identity, for example assertSame between the registry's templates and a.adapter.videos. The activities also hand the live lists to adapters. Wrapping the lists would risk breaking that sharing, while a plain rename keeps the same objects and the same semantics. I'm leaving isvpn alone because it is not part of this confusion.

Because the fields are public, every reference has to move at once, or the build breaks. That covers HomeActivity's interstitial branches and setupLists/fetchVideos, the VideoListActivity paths, and probably other adapters, callbacks such as HomeVideoListCallback, and anything that reads settings. I'll search the whole project for each old name, settings included, since it is a common word and easy to miss. The intent extra key "categoryList" stays unchanged, so receivers are unaffected.

For the tests, StartTest and TemplatesTest should only switch to the new names. Their assertions stay the same: 10 categories with "Trending" first, 11 templates with no "Lockdown" title, the template count still 11 after a 500 error, the first story item's image passed as "position", and the adapter sharing the registry's templates list. If they pass unchanged apart from the names, that confirms the rename preserved behaviour.